The network error handling test checks that a "-10007" error (free uses exhausted) shows the toast "免费次数已用完，请开通会员", but not that the user is also sent to the membership subscription page. If that navigation breaks, nothing catches it. The test should confirm that this error opens the subscribe page, with the Flutter route "ypapp://motuai/subscribe" passed as the page URL.

In NetRequestTest, the case for HttpException with code "-10007" asserts that addOnErrorCall returns false and that the toast text appears after idle(). The handler probably also starts a FlutterBoost container pointing at the subscribe route, but the test never looks at it. Starting an activity needs a live page to start from, and the test currently has no activity running. So I plan to build a HostActivity with Robolectric.buildActivity(...).setup() just before triggering the error. Then, after idle(), I'll read shadowOf(page).nextStartedActivity and check that its FlutterBoostActivity.EXTRA_URL extra is "ypapp://motuai/subscribe".

I'm building the activity right before the "-10007" call rather than in the setup method, because the earlier "-4001" and "401" cases might start a page of their own. That would leave something else at the head of the started-activity queue. Even with that ordering, I still need to check how the handler finds the current page, probably through a top-activity tracker in the application. If it doesn't use the newest resumed activity, the intent could land on a different shadow. The assertion needs to run after idle(), since the navigation is probably posted to the main looper together with the toast. No production code needs to change. HostActivity and FlutterBoostActivity only need to be on the test classpath.